In UPayGameSplashActivity, two local variables have misleading names. The class loaded for the demo screen is called `forName`, which echoes the method that produced it. The root view is called `action`, which suggests an action object rather than a layout. Both should be renamed to say what they hold, so the splash flow reads plainly. Behaviour must not change.

In `onFinish`, the timer callback loads "com.upayGame.sdk.demo.MainActivity" by name, starts it and finishes the splash. If that fails, it catches the exception and prints the stack trace. The `Class<?>` it holds is named `forName`, after `Class.forName`, and says nothing about which class it is. In `onCreate`, the `LinearLayout` that wraps the `ImageView` and becomes the content view is named `action`, which is simply misleading. I will rename them to `demoActivityClass` and `layout`. Both are purely local, so nothing outside these two methods is affected.

I am keeping the declaration of `demoActivityClass` outside the try block, where `forName` was declared. That keeps this a pure rename rather than a restructuring. The string literals, the `getIdentifier` lookup, the `addView(imageView, -1)` call, `timer.start()` and the exception handling all stay exactly as they are. No test needs new assertions. The check is that the class compiles and the splash still shows the drawable and then hands off to the demo activity when it is present.